When the red packet dialog is dismissed with the device back key, the caller never hears about it. Only the close button on the chooser reports -1, so a back-key exit leaves the caller without a result. Backing out should report -1 the same way closing does, in both the landscape and portrait red packet dialogs.

Right now RedPacketDialog calls setCanceledOnTouchOutside(false), and the comment says this makes the close button the only way out. That holds for outside touches but not for the back key. A Dialog is cancelable by default, so back still cancels it and nothing calls callBack. The result callback only fires from the chooser's close path (-1) or a successful payout (200). So the comment is wrong, and callers waiting for a result get nothing.

I could make the dialog non-cancelable with setCancelable(false), but that traps the user. Overriding onBackPressed would miss other cancel paths. A cancel listener that calls callBack(-1) covers every cancel and keeps the existing result codes. The close button path calls dismiss(), not cancel(), so it should not trigger the listener and report twice. That still needs a check in this class's close handler.

I'll update the comments and the callBack javadoc, and make the same change in RedPacketPortraitDialog. A test should check that back reports -1 exactly once and that the close path still reports -1 only once.